The renewal-period model stores its fields through accessors with short, unclear names such as j(), k(), al(), ej(), Og(), m(), n() and wk(). Nobody can tell which field each one reads or writes, and they do not follow the realmGet$/realmSet$ accessor convention that Realm-backed models use. I want each accessor to name the field it handles in that convention, so the model is readable and lines up with Realm's expected proxy methods.

Right now RenewalPeriodEntry extends RealmObject and overrides a set of one- and two-letter methods. By their bodies, Og() returns period, wk() returns unit, j() returns effectiveFrom and m() returns effectiveTo. The setters are ej for period, al for unit, k for effectiveFrom and n for effectiveTo. The constructor that takes LoginServiceResponse.RenewalPeriods calls these setters, and getEffectiveFrom() delegates to j(). Nothing in the names ties a method to its field, so reading or changing the class means checking each body. Realm's proxy machinery works in terms of realmGet$<field> and realmSet$<field>, so these names probably also keep the model from matching what Realm expects.

I will rename each pair to realmGet$/realmSet$ plus the exact field name: period, unit, effectiveFrom and effectiveTo. I will update the constructor and getEffectiveFrom() to match. The bodies stay the same simple field reads and writes, so behaviour does not change. I prefer real renames over adding well-named wrappers around the short methods. Wrappers would leave the unclear names on the interface and still not match the Realm convention.

Every short-named accessor carries @Override. The interface this class implements, whose name starts with "Rene" in the class declaration, has to be renamed in the same way or the code will not compile. Any other callers of the old names, such as other models or mappers, still need a look.

A test should build the entry from a RenewalPeriods object and check that getEffectiveFrom() and each realmGet$ accessor return the values passed in, with null fields included. If possible, it should also confirm that a saved entry reads back the same values.